After the depth scroll bar is reset, the chart's depth axis should no longer be tied to the old scroll bar. Today a reset scroll bar probably keeps reacting to depth axis changes, so the axis is not free to be set to a new range.

DepthScrollBar keeps one static instance, set through setDepthScrollBar and cleared through reset, and the bar listens to the chart's range (depth) axis. My guess is that reset only drops the static reference and leaves the bar registered as a listener on the axis. The stale bar would then keep getting axis change events and might still push its own range back. So reset has to remove the bar from the axis it is listening to, not just forget it. Adding weak listeners would also work, but it would leave the timing to the garbage collector. An explicit detach in reset is simpler and happens at a known moment.

I need to check that reset does nothing when no bar is set, and that calling it twice does no harm. The bar probably does some updates later on the Swing thread through invokeLater. A queued runnable could add the listener again after reset, so those paths need a look too. The test builds a plain XY line chart and registers a DepthScrollBar for it. It then resets, sets the depth axis range to 100–200, and flushes the Swing queue a few times. Finally it asserts that depth.hasListener(bar) is false. This pins down that the detach holds even after an axis change and any pending events.